The product list sometimes crashes, or shows stale or half-built data, while products are reloading from the database. A tap on a product during or just after a reload can hit a position that no longer exists. A reload asked for while another is running is silently lost. If a reload fails, the list never reloads again and the progress indicator stays up. The category list has the same problem during its rebuild. Reloads should never crash the screen. Every requested reload should eventually happen, and a failed one should not block later ones.

Today `sortArray` clears and refills `mDataArray` from inside the background `Observable`, and `sortData` sorts that same list in place. The adapter reads `mDataArray` on the main thread, so during a reload it can see an empty, partly filled or half-sorted list. The category rebuild has the same fault: it clears and fills `mProductCatagaryDataArray` on the io scheduler and emits `null`. That is probably where the out-of-range positions in `onSimpleItemChildClick` come from: the adapter's row count and the list's real size drift apart.

My fix is for each background job to build into its own local list and emit it. The main thread then clears the shared list and `addAll`s the result just before `notifyData`. I will not wrap the shared lists in a synchronized collection. The adapter would still see intermediate states between notifications, and locking around every adapter read is heavy. Handing over a finished, sorted list keeps all mutation on the main thread. To sort the local list, `sortData` needs an overload that takes a list. I keep the no-argument form, delegating to `mDataArray`, for the sort drop-down. That path still sorts the shared list from a background thread and needs its own look later. For the category job the `Observable` is untyped, so `onNext` receives `Object` and needs an unchecked cast to `List<MultiItemEntity>`. Even with the handover, I still want a bounds check in the click handler. It should log and return rather than crash if a stale position arrives.

The reload flag has two problems. `ShowCaseApp.setProductNeedReloadFromDB(false)` runs only when a load finishes. A request that comes in while `isLoading` is true just logs "isLoading", and its flag is then wiped at the end, so the request is lost. I will clear the flag when a load starts. After a successful load, if the flag is set again, I call `sortArray` once more, so the latest request always gets served.

Failure handling is also broken. The error callback only prints the stack trace, so `isLoading` stays true forever and every later call is refused. The progress dialog also never goes away. On error I reset `isLoading`, dismiss the progress, and set the reload flag back to true so a later call retries. Inside the `create` body, a runtime exception currently leaks the thread's Realm. I wrap the body in a try and, on `RuntimeException`, close the Realm if it is not already closed before rethrowing. The `isClosed` check matters because the normal and early-return paths already close it themselves.

One edge case is the `productIds.length == 0` early return. It used to emit `null` after having cleared `mDataArray` in the background. It must now emit the empty local list, so the main thread still clears the visible list. The tag branch de-duplicates products by scanning the list being built, and that scan must now look at the local list, not the shared one.

Tests should pin down four things. First, a reload requested while one is running causes exactly one more load after it finishes. Second, a load that throws leaves `isLoading` false, the progress dismissed and the flag set. Third, `mDataArray` and `mProductCatagaryDataArray` change only on the main thread and always hold complete, sorted results. Fourth, a click with a position at or past the list size does nothing instead of throwing.